Several Robolectric test classes each carry their own private copy of the same helper, which scans the requests recorded by BackendServer and returns the last one made to a given path, or null if there was none. FindRecruitWorkDetailActivityTest, InvitationCodeDialogTest, PaymentActivityTest and AddressManageActivityTest all repeat it. The duplication is noise, and a fix made in one copy can easily miss the others. I want one shared "last request to this path" lookup that every test uses, with each test's assertions behaving exactly as they do today.

In FindRecruitWorkDetailActivityTest, the private `last(String path)` walks `BackendServer.requests()` in order and keeps overwriting `found` whenever `r.path.equals(path)`. It therefore returns the most recent matching request, or null when none matches. The tests depend on both outcomes. One asserts on the `recruitId` field of the last `landlord/recruit/visit` request, and the revoke test on that of the last `landlord/recruit/cancel` request. Another asserts null when revoking one's own post, because no visit call should happen then. InvitationCodeDialogTest, PaymentActivityTest, AddressManageActivityTest and probably others carry the identical body. CropLogActivityTest also calls `last` the same way.

I'll move this into AppTestSupport as `lastRequest(String path)`, next to `visibleTexts`, `viewWithText`, `latestDialog` and `waitFor`, and delete the per-class copies. AppTestSupport is already the shared test utility every one of these classes imports, so it is the natural home. Adding it to BackendServer would also work, but the tests reach every other shared helper through AppTestSupport. The shared version must keep the exact semantics: exact path equality rather than a prefix match, last match wins, and null when nothing matches. The `assertNull` calls and the `!= null` checks inside `waitUntil` rely on that null. It also has to read `BackendServer.requests()` freshly on every call, because the wait loops poll it repeatedly while requests are still arriving.

Every call site switches to `AppTestSupport.lastRequest`. The small `count` helper in InvitationCodeDialogTest stays as it is. No test should change its assertions. The success check is that these suites behave exactly as before, including the null cases and the CropLog wait that observes `logId` changing from 31 to 32 as later requests replace earlier ones.